On the organization screen, one request treats only a 204 reply as success, and it shows a success dialog for it. When the server answers with an error status, the user sees nothing: no error message, and probably the progress dialog never closes. A failed reply should get the same error feedback as any other failure of that call.

The callback takes a Response<Void>. With that type, an HTTP error status does not reach the error callback. It arrives as an ordinary value in the success callback. The code there checks only response.code() == 204, and only that branch calls ConstantsMethods.cancleProgessDialog() and shows the SweetAlertDialog. Any other code falls through silently, so a 4xx or 5xx looks to the user like the app just hung.

I could add error handling inline in that callback. But the subscriber already has an onError path for network failures, so I'll wrap the reply in an HttpException and pass it to onError when !response.isSuccessful(). That keeps one failure path. I still need to check that onError handles an HttpException sensibly and closes the progress dialog. Success codes other than 204 keep showing nothing, as before. While here, I'll also fix the misleading comment on getFragmentManager(): search uses this same manager, not a child one. A test should make the server return an error status and expect the error feedback, and should check that 204 still shows the success dialog.